The camera sport tests cover one path only: a plain task sport whose result is uploaded. The other ways a student reaches a camera sport go untested. These are the landscape push-up screen, a promotion plan's items, a self-test, an exam item, a team task, and the fruit and quiz games. A regression in what gets uploaded, which screen opens next, or how a game scores would go unnoticed. I want tests that drive each of these from recorded frames and check the visible result and the server's record. That includes the plan's next-item and skip behaviour and the team pages' refresh.

Today the test class opens a sport screen with the `sport(...)` helper and plays a frame recording through `play`. It then reads the result dialog and checks the first `State.Result` on the fake server, which gives kind, item, count and duration as one string such as "task 1 6 10". That proves the basic task upload works. Nothing pins down how the other entry points route their results, and those routes are where the interesting logic lives.

For the simple routes I follow the same pattern and vary only the inputs. The landscape push-up opens `LandscapeSportsActivity` and expects "task 2 2 10". The self-test passes typeFrom 1 and an `itemId` of "7", and the evaluated dialog should show a count of 2 and "及格". Clicking the history tip should start `BMIHistoryActivity` with id "7" and typefrom 1, and the upload should read "self 7 2 5". The exam passes typeFrom 2 and an `examinationItemId` of "31", and the upload should read "exam 31 2 5". I reuse existing recordings wherever the counter only needs some repetitions.

The plan case is the hardest. I seed a `PlanRecord` for today with 501 already done, start `PromotionPlanActivity`, and wait until the start button carries a tag, which probably means the plan has loaded. Then I dismiss the dialog and follow into the sport for 502. After the countdown I play jumping jacks and finish early, and the dialog should show 2. I wait for the third row's next marker, so the plan has registered the result. I let 600 ms pass before clicking "next", because clicks closer than 500 ms count once. The next screen must carry itemId 503, and skipping it must show "0秒". On the server, done should become [501, 502, 503], 502 should carry count 2 and the record id, and 503 should have duration 0.

For the team task I register a small subscriber on the default `EventBus` that records String events. I launch with team=1 and sportsMode 4, play squats, and press back in the dialog. The screen should be finishing, the events should be exactly refreshList then REFRESH in that order, and the upload should be "task 4 2". I never unregister the subscriber, so I still need to check whether the base class resets the bus between tests. Otherwise a stale subscriber could leak into later tests.

The fruit and quiz games are random, so a final count alone cannot be asserted. I need to watch state while frames play. That means `SportTestBase.play` needs an overload taking a `Runnable` that runs after each frame and time step, with the old signature delegating to it. For fruit I count rising edges of the score popup's visibility and require at least one. Then a mouth-shut recording must leave the score unchanged. For the quiz I collect each new, non-empty mark from answer labels starting with 正确 or 错误. I expect four answers and a score of 10 times the right ones, which holds whichever questions come up.

`CountingRulesTest` can use the same idea for the obstacle run: a positive score that is a multiple of 5. The new recordings, such as fruit, mouth-shut, quiz and obstacle-run, must exist under the test frames directory.